The helper behind the proxies' toString output is called StringBuilderFactory2. The name is opaque and says nothing about what the class does. Give it a descriptive name and use that name everywhere it is referenced, so readers of the Realm proxy classes understand it at a glance.

Today each Realm proxy's toString first checks RealmObject.isValid and returns "Invalid object" when it fails. Otherwise it asks StringBuilderFactory2 for a builder seeded with two strings: a "Type = proxy[" prefix and the first field's label, such as "{localId:". The trailing "2" tells a reader nothing. What sets this factory apart is that it takes two leading parts. So I'm renaming it TwoPartStringBuilderFactory instead of something generic like ProxyStringBuilders, which could be confused with the neighbouring ToStringHelper or ToStringSuffixHelper.

This is a pure rename, so the output should not change. Call sites use three method names, create, newBuilder and createStringBuilderWithNumbers, and I'll keep all of them as they are. Every import and every fully qualified reference, such as the one in PrintingTemplateRealmProxy, has to change, and I'll search the whole project for any stragglers. The proxies' existing toString tests should keep passing unchanged, and a clean compile confirms nothing was missed.